Our Robolectric screen tests start activities with Robolectric.buildActivity(...).setup() and never tear them down. Each test also hand-copies the same steps: read the next started intent with shadowOf, check its target class, build the next screen from it, read a TextView's text. Screens left alive from one test can still answer EventBus events posted in a later test, and a push client opened by a log-in stays open. Tests should start and follow screens the way the app does, have them destroyed when each test ends, and share one copy of these helpers.

In the class-tab test, openClassTab builds MainFragmentTabActivity with Robolectric.buildActivity(...).setup().get() and keeps no controller. Nothing ever pauses, stops or destroys it. Tapping a second-level class reads shadowOf(tabs).getNextStartedActivity(), asserts the component class name, then builds ProductListActivity from that intent. The brand test reads the intent the same way to check the storeid extra. StoreTest and GoodsDetailTest repeat these steps, and each has its own private text(...) helper. StoreTest also has its own open(...) and pumpUntilIds.

The main cause is lifetime. An activity that registers with EventBus and is never destroyed probably stays registered. A later test that posts an event can then reach a screen from an earlier test. A log-in can also start the push client, and nothing closes it between tests. The cleanest fix is to give screens an owner with a JUnit lifecycle: an ExternalResource rule named Screens. It keeps each ActivityController it starts, and in after() it pauses, stops and destroys them in reverse start order, then closes the push client. Screens already exists as a static utility, so turning it into a rule keeps the shared helpers in one place. The other option is a teardown method in every test class, which would repeat the same code and could be missed in new tests.

I have to turn Screens from a final class with a private constructor into an extendable rule. It needs instance methods start(Class) and start(Class, Intent), plus follow(from, Class), which asserts the next started intent targets that class and then starts the screen from it. For GoodsDetailTest's spec sheet it needs tap(screen, id, Class). Static next(from, Class) returns the checked intent, and static text(screen, id) and shown(screen, id) read the view. StoreTest will use pumpUntilIds from ProductListActivityTest, so that helper has to be static and visible there. Callers pass a bare new Intent().putExtra(...), so start must set the component on the intent. Teardown should still run if one controller fails to destroy, so each destroy goes in its own try.

This test then declares @Rule Screens next to ShopServerRule. It keeps its assertions: the second-level names 口红/粉底, one product with id 103, search_txt reading 口红, and the brand row opening SaSaStoreInfoMainActivity with storeid "1". The imports for shadowOf and Robolectric are no longer needed.